The unit tests for profile setting holders check the same behaviour in several places. Other test classes apply each holder the way a profile does, write it to the device, read it back and round-trip it through the profile's file, and the profile job test already does this for most holders. The duplication makes the suite slower and means one behaviour change breaks several tests at once. I want each shared behaviour pinned in one place. The per-holder test classes should keep only the holders the profile job test does not reach and the rules specific to a single holder.

This test class applies setting holders the way a profile does, through active and applyIfActive, and checks that each one changes the device and survives save and restore. It covers the four system check boxes (dtmf_tone, accelerometer rotation, notification_light_pulse, sound effects) in one table-driven test. It also checks screen timeout, the four stream volumes in a loop that confirms only the target stream moves, and the notification sound restored from the file and applied. Most of these are probably applied again by the profile job test, which walks a profile's holders through the same apply, read-back and save-and-restore cycle. Before I delete anything I still need to confirm holder by holder that the job test reaches each one.

The class should keep only the holders the job test misses and the ringer's branches. Pulse notification is probably the only check box the job test does not touch, so I won't keep the whole table with one row. I'll replace it with a single direct test for PulseNotificationPreference.ValueHolder. It loops over on and off. It applies the holder and checks the notification_light_pulse system setting is 1 or 0. It then flips checked, calls setValue(null) to read the device back, and expects the applied state. Finally it saves and restores into a fresh holder built on the file. The other three check boxes drop out, along with the screen timeout, volume and notification sound tests, because they duplicate the job test. The speakerphone and ringer tests stay as they are.

One thing I lose is the screen timeout summary assertion, "Screen timeout:2 minutes", which checks display text rather than apply behaviour. It still needs a look whether the job test or a preference test checks that entry text. If nothing does, that check should move somewhere instead of disappearing. The volume test's check that other streams stay at 1 is also more than a plain round-trip. I want to make sure the job test, or the device holders test, would catch a volume holder writing the wrong stream.

The class comment changes to say what the class now covers: holders the profile job test does not reach, plus the ringer's branches. After the cleanup, RingtoneManager, Uri, BooleanPreference, VolumeState and VoiceCallVolumePreference are unused, so their imports go. AudioManager and Settings are still needed for the audio field, the speakerphone and ringer tests, and the pulse setting. List stays as it is.

The same pruning belongs in the neighbouring test classes. DeviceSettingHoldersTest applies the Wi-Fi and Bluetooth toggles, which the job test probably covers. It should keep only the airplane, ring volume and brightness rules, the Wi-Fi screen toggle and the call guard, and its description should say so. ProfileManagerTest sorts, renames and deletes profiles. I'll check whether another test owns those rules before trimming it to the priority-resolution case. In SettingsScreenTest, the dtmf check box should no longer be checked by reaching into its value holder. It should be rebuilt from the activity's parcelled saved state, with the profile file and the system setting both set to the opposite value first. That way the test shows the state really comes from the saved bundle. PhoneNumberMatchTest should check the caller's number against a call condition's contact numbers instead of the ListJoiner helpers directly.

The new pulse test must cover both directions, because a holder that only ever writes 1 would pass a single-direction check. It must also cover the device read-back through setValue(null), not only the in-memory field, and the round-trip into a new holder on the same file, since that is what a restarted profile sees.